The HTTP callback parameters across the fragments are named inconsistently. In HomeFragment alone, the failure argument is called `failure` in one place and `s` in others, and the success payload is called `data`. Sibling fragments use `msg` or `response` for the same things, and `response` sometimes even names a failure string. The message handler's parameter is just `n`. We want one naming convention so readers can tell at a glance which string is a response body and which is an error. Behaviour should not change.

In HomeFragment the `HttpClient.ResultCallback` implementations name their arguments arbitrarily. One `onFailure` takes `failure` and two take `s`. The app-availability request's `onSuccess` takes `data` and passes it to `JSONObject.parseObject` to build an `AppIsOpen`. The message listener's `handleMessage(MessageN n)` checks `n.getMessageType() != 5` before calling `loadMessageCount()`. Nothing is wrong at runtime, but `data` is easy to confuse with `appIsOpen.getData()` two lines later, and the single-letter names carry no meaning. I am settling on `response` for success payloads, `error` for failure strings and `message` for the `MessageN` argument. These are local parameter names, so no caller or interface is affected.

The same cleanup has to happen elsewhere so the convention actually holds. In MineFragment `msg` is used for both successes and failures. RepertoryListFragment and StoreFragment use `response` in `onFailure`, which contradicts the new meaning and must become `error`. The one thing I must get right is renaming every use inside each method body along with the parameter, such as the `parseObject` argument and the `getMessageType()` call. Otherwise the code either fails to compile or, if another name happened to be in scope, silently binds to the wrong variable. None of the renamed failure handlers read their argument. There is no behaviour to test beyond compiling and a quick smoke check that the badge still refreshes for non-type-5 messages and the availability check still parses.